The animated wallpaper sometimes misbehaves when its visibility changes while the animation is running: frames can be lost, or the surface can be posted in a bad state. The timer that cycles through the frame images and the visibility callback that repaints the first image both draw through one shared canvas. Their lock-draw-post steps can interleave, so one thread may overwrite or post the canvas the other is still using. Each complete paint, from either thread, should finish before the other starts, so toggling visibility mid-animation is harmless.

Right now the engine has a timer task that advances `count` from 1 through 15 and then wraps to 0. On each tick it resolves the drawable by name, gets the surface holder, stores `holder.lockCanvas()` into the shared `canvas` field, calls `drawMainLogo`, and posts the canvas if it isn't null. `drawMainLogo` and `drawBackground` are synchronized, and the doc comment says that's because the timer thread and the main thread both draw through the shared canvas. `onVisibilityChanged` runs on the main thread and, going by its comment, repaints the first image when the wallpaper becomes visible.

The trouble is that only the draw step is guarded. Assigning `canvas` from `lockCanvas()` and the later `unlockCanvasAndPost(canvas)` both happen outside the monitor. So the main thread can replace `canvas` between the timer's lock and its post. Then the timer posts a canvas it didn't lock, or a second `lockCanvas` is attempted while the surface is already locked. Synchronizing the draw calls alone can't stop that. The whole lock-draw-post sequence has to be one critical section.

My plan is to wrap the body of the timer's `run` in a block synchronized on `FerrariEngine.this`, and to make `onVisibilityChanged` a synchronized method. Both then hold the engine's monitor, the same one the synchronized draw methods use. The qualified `this` matters: inside the anonymous `TimerTask`, a bare `synchronized (this)` would lock the task object and give no exclusion at all. Java monitors are reentrant, so calling the synchronized `drawMainLogo` or `drawBackground` from inside these sections is fine. I considered an alternative: have each draw method lock and post its own local canvas and drop the shared field. That is cleaner but changes more code. Extending the existing monitor keeps the current structure, so I'll do that and update the doc comment on `drawBackground` to say that locking, drawing and posting all happen under the same monitor.

Edge cases: `onVisibilityChanged` now calls `super.onVisibilityChanged` and any timer scheduling or cancelling while holding the monitor. I still need to check that nothing it calls waits for a running timer task, because that could deadlock. As far as I know, `Timer.cancel` doesn't wait. The null-canvas path stays the same: a null canvas is skipped by the draw methods, and only a non-null one is posted. The wrap from 15 back to 0 is unchanged. If other callers touch `canvas` or `holder`, such as surface callbacks, they may need the same monitor, and that needs a look.

For testing, I'd drive the timer at a short period and toggle visibility repeatedly from the main thread. The test should show that no exception comes out of `lockCanvas` or `unlockCanvasAndPost`, and that every frame posted is the one locked in that same section. A simpler check is that the frame sequence still runs 1 through 15 and then 0 after many visibility changes.